Feed still points at the old main canvas class, but the app's canvas now lives in GameCanvas and other screens already use it. Feed needs to use the current canvas and consistent field names so that loading and parsing a feed works again.

Right now Feed's constructor stores its argument in `path`. `load()` sets `online` to true and then branches on it. In the online branch it calls `MainCanvas.openHttp` with the parser URL built from `this.url`, and it also reads `MainCanvas.instance.title` for the idApp string. The other branch opens `this.path` through `MainCanvas.instance.openResource`. The app's canvas is now `GameCanvas`, which has a static `instance` and a `title`, and screens such as RouteMapScreen are being moved to `GameCanvas.instance`. Feed should follow the same move. Adding a `MainCanvas` alias would leave two places to look for the live canvas.

At the same time I'm renaming `path` to `name` and `online` to `async`. The field declarations and any outside readers of those fields have to change with them, and that still needs a look. I also need to confirm that `GameCanvas` provides a static `openHttp`. The branching logic stays exactly as it is; this is only a retargeting. A test should pin down that `load()` goes through `GameCanvas` to reach the parser URL carrying the feed's url, and that the constructor argument ends up in `name`.